The cheque list dialog still adds its "Cant.docs" count and "TOTAL $" footer lines to the report through the older summary method name. Other dialogs already add their totals through the report's Spanish API. This screen should do the same so it keeps building and printing its totals consistently.

Right now both report paths in ChequeListDialog finish by calling report.addSummary twice. The first call adds "Cant.docs" with report.size(). The second adds "TOTAL $" with report.getTotalColumna(7). The report class already uses Spanish names such as getTotalColumna. Other dialogs are moving their total and footer rows to agregarTotal. That includes CajaDiariaDialog's addTotalRow and DeudaClienteDialog's addFooterRow, and DeudaClienteDialog already mixed in agregarTotal("", ""). So agregarTotal is the single method for summary lines, and addSummary probably won't exist on the report type. I'm renaming only the call and keeping both labels and values as they are.

There are two call sites with identical blocks, and I have to update both. report.size() still returns the count of data rows because it is read before any summary is added. The comment already says these totals are summaries, not data rows. I should check that agregarTotal keeps that behaviour, so the column 7 total does not count the "Cant.docs" line. A test should print the cheque list and confirm the count and sum are unchanged.